The discount test in the order jobs tests ends in debug output: it prints the latest toast and the stored ticket and asserts nothing about whether a manager-approved discount worked. The item void that follows in the same job, the menu search, the ticket info screen (cancel refused, covers changed) and attaching a client to a sent ticket are not tested at all. I want these jobs checked against what the screen shows and what the stub server stores, so a regression in totals, approvals or client linking fails a test instead of going unnoticed.

The discount test reaches the point where a manager enters PIN 1111 to approve the discount, then calls app.show("discounted") and prints the latest toast and the first ticket from StubServer. That was useful while I worked out what the app does, but it asserts nothing. Now that I know the outcome, I can write it down: the toast reads "Discount applied.", tv_discount shows 5.00, and tv_total shows 6.91. That is 8.75 plus 2.25 plus 8.25% tax, minus 5.00, and I will put that arithmetic in a comment so the number can be checked.

The same scenario continues naturally into a void. The burger has already been sent, so voiding it needs manager approval and a confirmation dialog, whose positive button I press through app.dialog(). I expect the toast "1 Veggie Burger voided.", a row reading "(Void) Veggie Burger" in the items list, and a total of 2.44, because the discount goes away with the item. I also expect DeviceLog to contain "VOID 1 Veggie Burger" as the kitchen chit. Checking the log, not just the screen, is what shows the kitchen was told.

I am adding two new tests. searchItemsAndEditTicketInfo searches for "salad" and expects exactly two menu rows, including Caesar Salad. It then sends a Garden Salad and opens the info screen. Sam pressing cancel must be refused with "You do not have access to perform this action.", but changing covers to 3 must give "Order updated.". On the server, guest_count should be 3 and status should still be Open, which proves the refused cancel really changed nothing. findAndAttachClient sends a burger, opens the client search, searches last name "carter", and expects two results. It picks "Carter, Ann", submits, and checks that txtEmployee shows "Ann Carter" and the stored ticket has client_id 7001.

The client search is the awkward part. The result list lives in a dialog that sits beneath a progress dialog, which has already closed. The existing click helper already walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are not showing, but it only clicks whatever it finds. I need the view itself. I could copy the lookup loop into the new test, but then two copies would drift apart. Instead I will split the lookup into inDialogs, which returns the first matching view or null. click then becomes a thin wrapper: perform the click and settle if a view was found, otherwise fall back to app.run("click:...") exactly as before. Behaviour for existing callers stays the same.

One edge case: a RecyclerView in that dialog has no laid-out children, so AppDriver.byText cannot find the rows. I will measure and lay it out at a fixed 600 by 600 before searching, and say why in a comment. The text view that matches is probably not the clickable element itself, so I climb parents until I reach one that is clickable, then click it and settle. That loop assumes some ancestor is clickable. If none were, the test would fail with a class cast exception at the top of the view tree rather than a clear message, which is acceptable for a test but worth knowing.

New imports are needed for RecyclerView and assertNotNull. The other job tests changing alongside this one, such as the payment tests resetting session settings, suggest that state leaking between tests is a concern. My tests create their own ticket through newTicket and read the first ticket on the server, which assumes each test starts with a fresh server. That still needs a look if these tests start failing only when run together.